Several controllers name their local variables after unrelated entities, apparently left over from earlier handlers. In the derived-field controller, a saved DashboardDerivedField is held in a variable called dbDashboard. Lists of derived fields are called dbCategories or dbDashboardItem. The same thing happens in the filter, query, data class profile, data store profile and activity controllers. Anyone reading or changing these handlers has to pause and work out what each variable actually holds. Local names should describe the entity they contain, singular or plural as fitting, and API behaviour must stay exactly as it is.

In this controller the save and update handlers both call dashboardDerivedFieldService.save. They put the result in a local named dbDashboard, null-check it, pass it to responseStatus.setData, then set SUCCESS and a message. The get-all handler stores dashboardDerivedFieldService.findAll() in dbCategories. The lookup by dashboardId and panelId stores its list in dbDashboardItem. Nothing here is a dashboard, a category or a dashboard item. The names look copied from other handlers and never updated, which is misleading for anyone reading the code.

I'll do a plain rename and nothing else. Single saved entities become dbDerivedField, and both lists become dbDerivedFields. I'm keeping the existing "db" prefix so the names still match the surrounding style, and only fixing the noun. Types, service calls, null and isEmpty checks, response statuses and message strings stay as they are. That includes the existing "sucessfully" spelling and the double space in the update message, because clients may compare against that text. Fixing those belongs in a separate change. Each variable is local to one method, so reusing a name across methods can't clash or shadow anything.

The same stale names appear in the sibling controllers, so I'll rename them the same way. DashboardFilter gets dbFilter and dbFilters, Query gets dbQuery and dbQueries, and DashBoardGroup and Dashboard lists get plural names. The data class and data store profiles take their entity names. In DbActivityController, "dbActivity" is already the request parameter, so the saved result there needs a different name, probably savedActivity. No new test is needed beyond the existing controller tests. They should still pass unchanged, confirming that response data, statuses and messages are byte-for-byte the same. A compile run catches any reference I miss.